The cross screen presenter still targets the old view/flow API. It uses the previous base-flow hooks, the old observable type and builder, the old command type, and the old way of reading and writing widget state. The rest of the app has moved to the reworked base flow and event types, which the new order-summary, add-card and documents views already use. So this presenter no longer fits with its siblings and probably does not build. Port it to the current API with the same behaviour: the header icon, both toggles, the optional text field, the time range, and the exit, book, time-changed and reset actions.

Today CrossPresenter extends BaseFlow and leans on the older shapes everywhere. It implements createState() to build the CrossViewModel and commands() to return the merged user stream. That stream is typed with a reactive class whose name, q_2, is unclear, and its elements are CrossCommand. Widget state is reached through a `subject` field, using `set` and `observe`. Icons come from `icons.resolve`, and visibility or enablement is written through a mix of `set`, `update` and `set` on the toggles. Every one of these imports and calls belongs to an API the other views no longer use. The new OrderDetailsView, AddCreditCardViewModel and DocumentsFlow already override createViewModel() and userActions(), return io.reactivex.Observable, and import StateFactory from `observable`, and the first two import Pair from `common`.

My approach is a straight port, keeping the logic intact. The constructor keeps doing the same four things. It sets the header to the "CROSS" icon, now through `findIcon`. It binds a CrossListener with index 0 to the book toggle and index 1 to the reset toggle, now through `value.bind`. It hides the text field with `setVisible(false)`. The event handler keeps dispatching on `crossEvt.kind.ordinal()` with the same six cases. I don't want to redesign that switch into a typed dispatch like the one OrderDetailsView uses. That would change the contract with whoever emits these events, and this job is only the API move.

Two cases need care. In case 1 the payload type changes from CrossEvent.TimeRange to TimeAction.Bounds. The field names `start` and `end` stay the same, so the Pair built for `timeRange.range` is unchanged. Whoever sends ordinal 1 must now send a TimeAction.Bounds, and I still need to check that sender. In cases 4 and 5 the old code used `update` on the book toggle and `set` on the reset toggle. I'm reading both as the enabled state and writing both through `setEnabled`. That reading should be confirmed against what the old `set` did on that toggle, in case it meant something else. In case 3 the text field is shown only when `Strings.isEmpty(resStr)` is false, and a ResolverSupplier is bound to it. Strings now comes from `app.util`, but the empty check should behave the same.

For userActions() the builder becomes `ObservableBuilder.Builder`, still seeded with ProfileMappers.COMMANDS. The stream-backed fields use `addMapped`, and the kinds move from CrossCommand.Kind to TimeEvent.Type with the same names: EXIT, BOOK, TIME_CHANGED and RESET. The time range is still added directly rather than through its stream. The replacement for `addDirect`, `addField`, takes an explicit mapper. I pass the identity function so the Long reaches subscribers unchanged. The builder stays raw-typed as before. Tightening its generics can wait until the builder's signature settles.

Other things have to move with this. Any code that subscribed to commands() or expected CrossCommand must switch to userActions() and TimeEvent. The event sources must use the new Event and EventSource from `events`. CrossViewModel itself must expose `value`, `setVisible`, `setEnabled` and `stream()` on the fields used here. ProfileMappers.COMMANDS must still map TimeEvent.Type correctly. I haven't confirmed that last point yet.

A test should drive each ordinal from 0 to 5 and check the right field changes. Ordinal 0 with true and false should give the "CROSS" and "ARROW_LEFT" icons. Ordinal 1 should fill the range pair from Bounds. Ordinal 3 should hide the text field for an empty string and show it otherwise. Ordinals 4 and 5 should flip enablement. On the output side, the test should emit on the header, the book toggle, the time range and the reset toggle, and assert that userActions() yields the matching TimeEvent.Type, with the time value passed through unchanged.